The text-body callback for backend calls goes by two names: LandmarkCallback, which sounds landmark-specific even though vehicles, trees, reports and geofence deletes use it, and StringResponseCallback, an alias over it. Callers should use one general name that says what the callback receives, the response text.

StringResponseCallback is currently an empty abstract subclass of LandmarkCallback. ApiClient's text-returning methods (fetchVehicles, deleteGeofence, deleteLandmark, getVehicles, getTree, createReport and the rest) and LandmarkApi.addLandmark all take LandmarkCallback. I am making StringResponseCallback the standalone base with the behaviour moved into it: abstract onSuccess, and an onFailure that hands the error on to onError, which does nothing by default. Callers such as VehicleListFragment override only onError, and GeoFenceAdapter overrides onFailure, so both hooks have to stay working.

The other option is to keep LandmarkCallback as the base and just use the alias. That leaves the wrong name as the real type, so I am flipping it. Every signature and every anonymous subclass, including this adapter's delete, has to switch over. I still need to check whether LandmarkCallback has any remaining users. Tests should confirm that a failure reaches onError when only onError is overridden, and that this adapter's onFailure puts the geofence back at a position no greater than the list size.